Across the Robolectric tests, every test that needs the main screen repeats the same two steps: build and set up MainActivity, then let the main looper run for a second so its Bluetooth check fires. The duplication should go. One shared entry point in the test host should do both steps, and tests should use it, so the startup sequence stays consistent everywhere.

In the device Excel test, importFrom starts MainActivity through Robolectric.buildActivity(...).setup() and then calls Host.run(1000) before setting up the GPS fix. The dashboard, email, scan, message, home and main-activity tests repeat the same pair, and HomeFragmentTest even has its own private start() helper for it. The one-second run is there because MainActivity schedules its Bluetooth check 1 s after onCreate, and later steps depend on that check having happened. I could keep a per-class helper like HomeFragmentTest's, but that would just duplicate it in every class. Host already owns run(), so a Host.main() that builds MainActivity, runs the 1000 ms and returns the activity fits there best.

In this test the returned activity isn't needed, so importFrom just calls Host.main(), and the MainActivity import can be dropped. Robolectric is probably still used elsewhere in this file, so I'll check before removing that import. The existing assertions should keep passing unchanged, since the startup behaviour stays the same.